On the pay settings screen, requesting a verification code starts a 60-second countdown on the button, and that countdown keeps running after the user leaves the screen. It then keeps firing against a destroyed activity and its views, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now the click handler builds a CodeCountDownTimer as a local variable, passing it the phone number, 60000 ms total, 1000 ms ticks, the getPhoneCode button and a context, and then calls start(). Nothing keeps a reference to it after the handler returns, so nothing can cancel it. If the activity is finished partway through the 60 seconds, the timer keeps ticking, probably still updating the button and holding on to the activity. The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(), with a null check because the user may never have asked for a code.

Keeping it as a field also covers a repeated request: the new timer replaces the old reference. I leave the earlier timer alone, because the countdown probably disables the button while it runs. The handler field might need similar cleanup, but that still needs a look. A test should request a code, finish the activity before 60 s, and check that no further ticks or finish callbacks reach the button.